The label drawing code uses local variable names like "tail" for values that are really the current line's y position, the icon's x position, and the line height. This makes the wrapped-text and icon layout logic hard to follow and invites mistakes when someone edits it. Rename these locals so each name says what it holds, with no change in behaviour.

In the paint path, the wrapped-text branch steps a local called tailY down by labelFont.getHeight() for each entry in lines. The single-line branch computes tailX as the text width plus gap to place the icon after the text. In getTextY, tailHeight holds either the font height, when there is more than one wrapped line, or this.y otherwise, and is then used to centre against textOffset. The "tail" prefix fits none of these, and it suggests they are related when they are three separate things. I'll rename them lineY, iconX and lineHeight, since those names say what each value is.

This is a pure rename inside method scope, so no callers or fields are involved. I only need to replace every use of each local, including the offset expression in getTextY. The arithmetic stays exactly as it is, and so does the comment's worked example, where font height 16 gives offset + 1. If there are existing layout tests, they should still pass unchanged. A useful check is that getTextY returns the same value as before for single-line and multi-line labels, and that the icon and the line positions stay the same.